The spinner adapter and the results adapter cast the result of findViewById to TextView by hand, and one adapter wraps LayoutInflater.from in extra parentheses. This noise adds nothing. Lookups should read cleanly with the same behaviour, so lint stops flagging redundant casts.

In CustomSpinner, both getView and getDropDownView look up the label with an explicit (TextView) cast on mView.findViewById(tv), then set its text from data[position]. The cast is redundant if findViewById is generic, which it is when the project compiles against API 26 or later: it then infers the return type from the assignment target. I still need to confirm that compileSdk is at least 26, because on older SDKs dropping the cast will not compile. The same redundant cast appears in ResultsAdapter for holder.title. That file also has needless parentheses around LayoutInflater.from, and I am removing those too.

I am deliberately leaving the rest alone. That includes the null-parent inflate, the per-call ViewHolder creation, and the unchecked ArrayList cast, because changing them would alter behaviour. The runtime result is the same: a wrong view type still fails with ClassCastException at the assignment. A build plus a quick check that the spinner and results labels still render is enough to pin it down.